BorderShape2 paints its border from the old name of the drawing-model field it inherits from ShapeBase4. Other ShapeBase4 subclasses, ArcShape among them, are being moved to a single shared name for that field, and BorderShape2 has to follow or it will stop compiling. Afterwards, BorderShape2 should read its position, size, fill and stroke from the same inherited field as its siblings. Nothing visible should change: the five border pieces, their fill and shaded brushes, the grey fallback, the stroke, and the text bounds set by piece 0 stay as they are.

Right now `paint` reads everything from `this.shape`. It takes `left`, `top`, `width` and `height` to build the full bounding rectangle. That rectangle is never drawn; it only serves as fill geometry for `BrushFactory.localFillBrush` and `localShadedFillBrush` (0.8039216F, 0.0F). When the shaded brush comes back null, the code falls back to a fixed grey `Paint2`. The pen comes from `shape.stroke`. The method builds five corner paths, and building piece 0 sets `text_bounds`. It fills the paths only when `shape.fill` is non-empty, using the plain brush for pieces 0 to 2 and the shaded one for pieces 3 and 4. It strokes them only when `shape.stroke` is non-empty.

The need is not a rendering bug. The inherited model field in ShapeBase4 is being renamed, and ArcShape already reads `this.annotation` where it used to read `this.element`. BorderShape2 has to read the same field. Every use in `paint` is a plain field read on the model object, so I'm pointing all of them at `this.annotation` and leaving the geometry, brushes and conditions as they are.

I could keep a private `shape` alias in BorderShape2 pointing at the inherited object. That would shrink the edit, but it would create a second reference that can drift and would leave this class inconsistent with the others. A straight rename is cleaner. I still need to confirm that the object behind the new name has the same `left`, `top`, `width`, `height`, `fill` and `stroke` members, with `isEmpty` on fill and stroke. It probably is the same type under a new name.

Other parts of the class, and every other ShapeBase4 subclass, probably reference the old name too. They need the same sweep, including the code that builds the corner paths and `paintText`. A test should render a border shape and check that nothing changed: no fill pass when fill is empty, no stroke pass when stroke is empty, the shaded brush on pieces 3 and 4 with the grey fallback when it is null, and `text_bounds` taken from piece 0.